The activities that call the server check for success by comparing the reply's retcode with a bare literal 0. SearchPairingActivity does this in its two cancel/stop replies and its two status polls, and the same check is copied across many other activities. Nothing in the code says that 0 means "no error". A reader has to guess, and if the server's success code ever changes, every comparison has to be found and edited by hand. The success check should use one shared, named meaning of "no error", with each screen behaving exactly as it does today.

In SearchPairingActivity, four response handlers parse the JSON, read retcode and retmsg, and branch on nRetcode == 0. Two of them cancel countTimer on success. The other two read retdata and its status to decide the next poll step. Other screens repeat the same pattern: ChangePwdActivity, WithdrawLogsActivity, PairingConfirmActivity, AcceptEmerOrderActivity, PairingActivity and MainMenuActivity. Some of those use != 0 for the failure toast. The literal is duplicated everywhere and carries no meaning on its own.

The project already has a DataClasses package, and ConstData lives there. So I want to keep the success code there as ERR_CODE_NONE and have every handler compare against it. A per-activity constant or a helper on SuperActivity would also work. But a helper would change the call shape in dozens of places, and a local constant would just recreate the duplication. I am leaving the parsing and branches alone and only swapping the literal, plus an import of ConstData in each touched file. I still need to confirm that ConstData.ERR_CODE_NONE exists and equals 0, adding it if not. I also want to grep for any remaining "retcode" comparisons I missed, including the variants named nRetCode.

Behaviour must not move. With the constant equal to 0, every success and failure branch keeps taking the same path: the timers are cancelled, the polls are rescheduled and the toasts are shown as before. A test worth having pins ERR_CODE_NONE to 0. A handler-level check could feed a reply with retcode 0 and one with a non-zero code into a response handler and confirm the same branch is taken as today.